The lock API in LockManager says the opposite of what it does. The methods named "is…Unlocked" return true when a level, stage or size is still locked, and "relockLevel" actually opens the next level once every grid of the current one is solved. Callers in the selector, the grid settings adapter and the tests need comments such as "the is...Unlocked methods answer 'locked'" to be read correctly, which invites mistakes. The names should match the behaviour, with "world/group/stage" wording replaced by the size/level terms the game uses. The behaviour itself must not change.

Right now the query methods isLevelUnlocked, isStageUnlocked and isGroupUnlocked return true for a closed lock. The arcade progress test states this in a comment above assertLevel2Locked. The selector refuses a choice when isStageUnlocked is true, and the adapter shows the lock icon in that case. The method that opens the next level is called relockLevel, and a comment in the activity test says "Back relocks the level" even though it checks that level 2 becomes open. The internal fields use the same mixed wording: worldNumber, stageNumber, unlocked. getMaxUnlockedStage is documented as returning the highest stage "whose lock is still closed", yet it only records a stage when !unlocked holds. Nothing is broken. The trouble is that every reader has to invert each name in their head.

I could add explanatory comments or a negating wrapper, but that leaves the misleading names in place, and callers would still see it. Renaming to isLevelLocked, isStageLocked and isSizeLocked keeps every boolean and every call site's logic exactly as it is, so the meaning of true does not change. relockLevel becomes unlockNextLevel. getLockIdForGroup and getGroupForLock become the "Size" variants. The lock record fields become unlockSize, unlockLevel and locked, so that "!locked" in getMaxUnlockedStage reads correctly, and its doc comment changes to "open". getMaxUnlockedStage keeps its name but takes a size parameter.

Every caller has to move together: the selector activity (both the level and size branches, including the toast that prints the lock id), GridSettingsAdapter, SaveLoader's lock loading, and probably anything else that touches the renamed fields. I'll search the project for the old names to be sure. Stale comments also need fixing, such as the one in the selector and the one in the activity test.

The tests should keep exactly the same assertions under the new names. Level 6 starts locked. Level 1, stage (8,5) and size 8 start open. unlockNextLevel(1) leaves level 2 locked until every grid is solved, then writes 0 under key "1" as the only preference entry. After StaticCaches.reset, level 2 stays open and level 3 and stage (6,1) stay locked. I'll rename the test method to match.